HybridAd no longer builds against the reworked ad SDK, where listeners now use RewardAdListener and the adapter base class has changed. It should compile and keep releasing its activity and delegates when the adapter is torn down, so rewarded and interstitial hybrid ads keep working.

HybridAd currently extends BaseAdapter parameterised with AdCallback from the old app.ad.sdk.base.listener package. Its destroy() carries @Override on the assumption that this is the base class's release hook. The surrounding code has moved over: DelegatingAdListener and HybridAdLoader now use RewardAdListener, and AdCallback in app.ad.result is now the reward result type. Keeping the old type argument is therefore wrong twice over. So I switch the type argument to RewardAdListener. BaseAdapter's release hook probably now has the no-arg load() signature rather than destroy(), which would make the @Override on destroy() fail. I still need to check that against BaseAdapter itself.

I could rename destroy() to load() here and in every subclass. But destroy() is the documented point where subclasses release their own delegates, and renaming it would touch them all. It would also blur the line with the abstract load(Activity). Instead I drop @Override from destroy() and add an override of the no-arg hook that just calls destroy(). That keeps subclass overrides intact. The awkward part is that a no-arg load() releases the ad while load(Activity) loads it, so callers must not confuse the two overloads. A test should check that invoking the base hook clears the activity reference, so getActivity() returns null. It should also check that the hook reaches a subclass's destroy() override.